The camera activity test that switches modes back to the rear camera checks that the flash panel opens again by a plain click on the flash button. That does not match how users open the panel. The check should use a real tap on the button, so it keeps testing what users actually do.

Today the step that returns to mode 1 on the back camera asserts that ivDoiFlash is visible. It then calls click(R.id.ivDoiFlash) and expects layoutFlash to become visible. A programmatic click only reaches a click listener. If the flash button reacts to touch events instead, which is probably the case here, the click tests a path users never take, and it may stop opening the panel at all. So I want the test to send a genuine touch to the view.

The test already uses a touch helper that takes the view, coordinates and a trailing flag. I will call it with 24, 24 for both points and false for the flag. I am not sure what the flag controls, so I need to look at the helper before relying on it. Keeping both points the same gives a tap with no drag, so it cannot be read as a swipe. The rest stays the same: the visibility assertions, the destroy step, and the check that CameraEngine.cameraId remains BACK.